When the phone moves while the discovery (swipe) screen is open, the app records the new fix, but the next card search still goes out from the old stored location. People who travel keep seeing cards from where they were. Each later search should use the latest position, and the location test should check that it does.

Today SwipeCardListener sets LocationPermissionHelper.lastLocation on each new fix and then runs CardStackActionLambda once the fragment is resumed. The card search reads its position from AppPreferences, though. As far as I can tell, only LocationUpdateCallback writes the latitude and longitude there, and only for the first fix. So later fixes change the in-memory value and nothing else, and the server is sent the old place. The fix is for the listener to also write the latitude, longitude and last-update time to fragment.appPreferences, the same way the first fix is stored. Having the search read lastLocation directly would be the other route, but it would mean changing every reader of the preferences, and the stored fix needs to survive a restart anyway.

In LocationTest.deviceLocationIsTracked, I need to check that the server sees the new latitude of 48.85 on the user's record after the move. A search only goes out again while fewer than 25 cards are left, so I set the filter distance to 10 to keep the card count low. I also start from Discovery.freshProcess() so that state left by earlier tests cannot hide the result. The existing check that fixes stop after Nav.leave() stays as it is.